Reusing one SM3WITHSM2 Signature object for several messages gives wrong results. Only the first message after init is hashed with the Z value. Later messages, and an empty message, come out without Z. Sign and verify should treat every message the same, so that one instance can be reused.

Right now the SM2Digest inside SignatureSpi feeds Z on the first update. prepareZ hashes the curve constants, the user ID and pubKey, then sets pubKey to null so that later updates skip Z. After that it finalises Z through doFinal, resets, and feeds Z back in. Nothing restores the key when a message ends. The second message on the same instance is therefore digested without Z, and a message with no update at all never gets Z. To fix this, setPublicKey should also keep the key in a separate field. doFinal is overridden to call prepareZ first, which does nothing if Z was already fed, and then restore pubKey from that field before the real finalisation. prepareZ must call super.doFinal, otherwise it recurses into the override. The engineUpdate comment needs updating to match.

The test should pin down three things. Two verifies in a row on one instance both pass. Signing after a sign that consumed one message produces a valid signature for the next message. A sign with no update verifies against an empty message.